Badge strips on media cards are moving from URL-fetched images to decoded image files in a size-limited bitmap cache, shown as strips and text labels. The shared dimension set has no strip height, no label heights in three sizes and no label paddings, so the strips and labels cannot be laid out consistently.

Dimens currently holds the card dimensions (ITEM_HEIGHT, MIN_WIDTH from columnSpan) and helpers like scale, but nothing for badges. The new strip and label composables in ThumbnailCacheKt (ThumbnailStrip, StyledText) need a strip height, a height for each label size, and matching side paddings. I want those values defined once beside the other dimensions instead of as literals inside the composables. A strip is as tall as a Default label at 24, and Medium and Large labels are 28 and 32. The Small and Large paddings reuse spacingSmall and spacingLarge, so they follow the spacing scale if it changes. The Medium padding is a literal 6 because probably no existing spacing step equals it.

Static initialisation order matters. spacingSmall and spacingLarge must be declared before these fields, or be compile-time constants, so the new values do not read zero. I still need to check where they are declared. A test should check that a strip's height equals the Default label height, that label heights rise across the three sizes, and that the Small and Large paddings equal the shared spacing values.